The layout binding classes (StaffSearchBinding2 and others) call short, unclear names such as u0, n0, r0, s0 and v0, along with a helper on androidx.databinding.e_2. They do not line up with the standard androidx data-binding API. That makes them hard to read, and they probably do not fit the real ViewDataBinding contract. Each binding should use the standard lifecycle API and fully satisfy its abstract methods.

Right now StaffSearchBinding2 builds its view array through androidx.databinding.e_2.u0 with a size of 12, no includes, and viewIds. Its constructor ends by calling s0. The method n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets the flag to 1 and then calls v0. Going by how they behave, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those standard names and call ViewDataBinding.mapBindings with a null DataBindingComponent in the first position. Renaming beats adding forwarding wrappers: the overrides have to match the real superclass signatures or they won't override anything. The class also lacks setVariable and onFieldChange. It has no variables and no observed fields, so both should return false.

The same mechanical rewrite goes across FloorsBinding, PropertyFeatureBinding, PropertyBookingItemBinding, ExpenseItemBinding, StatusItemBinding and probably more. Each keeps its own slot count and its own int-or-long flag type. The rewrite must not change behaviour. The constructor still clears the root tag and tags the view before invalidating, and the flag values stay the same. A test should inflate one of these layouts and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, setVariable returns false for any id. Some leftover comments still mention n0 and r0, for example in ExpenseItemBinding, and those probably need a look.